The project does not compile: the theme file declares top-level text styles H2 and h2, and H3 and h3, side by side. On the JVM these pairs clash. Both sets of styles must stay available under their current names and values, so existing screens keep working.

Today the theme file, probably Type.kt, declares H1, H2 and H3 next to h2, h3 and h4 as top-level vals. Kotlin compiles top-level properties in one file into one facade class. H2 and h2 both get a getter named getH2, and H3 and h3 both get getH3. That is a platform declaration clash, and it stops the build even though the Kotlin names differ by case. Renaming either set would touch every call site. Annotating each getter with @JvmName would work but hides the reason. Moving H1, H2 and H3 unchanged into a separate file in the same ui.theme package gives them a different facade class. Then the getters no longer collide, and imports by package still resolve.

H1 has no lowercase twin here, but it belongs with its set, so it moves too. I keep the values exactly as they are (22, 18 and 14 sp, with the same weights), and I add a short comment in the new file so nobody merges the files back. Callers that import these styles by name probably need no change, but that still needs a look. The test is that the module compiles and that screens using H2 or h2 still get the same styles.